When the video link can't be extracted at all, the video screen just hangs: the progress dialog keeps spinning and nothing else happens. The user should get the same video error message and have the screen close, just as when no playable stream is found.

The extraction callback in AmaVidViewActivity has two outcomes. In the success path, when no usable stream comes back, it goes to the UI thread, shows the video_error toast and calls finish(). onFailure only prints the stack trace. So a failed extraction leaves progressDialog spinning over an activity that never closes. Even the no-stream branch never dismisses the dialog before finishing, which probably risks a leaked window.

I'll make onFailure do what the no-stream branch does: on the UI thread, dismiss progressDialog, toast video_error, finish. I'll also add the dismiss to the existing branch. The callback probably arrives off the main thread, so runOnUiThread is still needed. A shared helper could remove the duplication, but it's only a few lines. For the test, the open helper should accept null and skip writing the stream document, so extraction fails. It should then assert that the activity finishes, that the latest toast is video_error, and that the latest dialog is no longer showing.